The result subscriber that routes store listings, news messages and campaign results to screens is still built on the in-house Subscriber base. That base is created with an unexplained integer mode and delivers values through onNext. The loaders feeding it are meant to be standard RxJava single-value sources, so it should be a plain RxJava observer: one value, an error, or completion without a value, and disposable in the usual way. It also reads the presenter's attached screen through a field named upstream, which is being renamed to view, so it must follow that rename.

Today ResultSubscriber extends the project's Subscriber and passes 1 to its constructor. The meaning of that number is unclear. The sibling observers pass 1 or 2, and the ones passing 1 also handle completion, so it probably selects a "may complete empty" mode. The class switches on kind. Kind 0 handles a Store, kinds 1 and 2 send a NewsMessage to a NewsContentFragment or a MenuScreen, and any other kind expects a CampaignPresenter. Kinds 1 and 2 reach their screen by casting the presenter to ScreenPresenter and reading its upstream field, then null-checking it.

The fix is to extend RxJava's DisposableMaybeObserver rather than DisposableSingleObserver. This class reacts to completion: for kind 1, completion shows the fragment's error. Completion has no place in a Single, so Maybe keeps that path. The disposable base also gives callers dispose() directly, which the custom base provided in its own way. onNext becomes onSuccess. onError and onComplete keep their signatures, but I still need to check that their @Override annotations compile against the new base. The explicit constructor argument goes away.

ScreenPresenter's upstream field is being renamed to view, and the same rename runs through ResultDispatcher, AccountCreationObserver and the other observers. Every read in this class must switch in the completion, error and success paths. The null checks stay as they are, so a result arriving after the screen detached is still dropped. The kind routing and the unchecked casts stay too. A presenter of the wrong type for its kind still fails with ClassCastException on the first event, as the class comment says. Callers that pass this object to subscribe must now pass it to a Maybe, and those call sites need a look.

Tests should pin down the following. For kind 1, a success value reaches showNews and an empty completion reaches showError. For kind 2, a value reaches onNewsLoaded on the menu. With the presenter's view null, each callback is a no-op. After dispose(), a source that emits later does not reach the screen.